There is an item editor screen and view model, but nothing in the signed-in navigation reaches them. Pushing the item-edit route leads nowhere useful, so users cannot open an item to change its weights, price, attachments or placement. The editor should open from that route for the chosen item, and back should return to the previous screen.

The authenticated navigation display registers an entry for each other route: the scale settings screen, category list, picture, status screens and others. Route.ItemEdit has no entry, so ItemEditScreen is never shown. ItemEditViewModel takes the item id through an assisted Factory with create(itemId: Uuid). That Factory does not extend ManualViewModelAssistedFactory yet, and the session graph does not contribute it. I make Factory extend that interface and provide it into the session graph's map under ManualViewModelAssistedFactoryKey. The provider method takes Provider-wrapped repositories, use cases, the message sink, the print queue, the coroutine scope, the account id and the user id. Once that is in place, the entry can use assistedMetroViewModel<ItemEditViewModel, ItemEditViewModel.Factory> and call create(route.itemId.value).

I key the view model by route.toString() so that two editor entries for different items on the back stack do not share one instance. This probably matches how the picture route is keyed, which is worth checking. The entry uses pushPop metadata like its neighbours and wires navigateBack to navigator::pop. It also needs an ItemEditContentKey, defined the way the existing content keys are, which still needs checking. A test should push ItemEdit with an item id, confirm the view model is created for that id, and confirm that going back pops the entry.